The study screen's file list, import card and minutes progress bar are out of step with the shared dialog helpers and the fraction value they use. Today they refer to names, fields and callback types that no longer match. The screen should show the file list through the current list helper. The import card should open the action dialog limited to the supported file types, and a picked file should be added to the list. Removing a row should drop that file. The progress bar should still show minutes against the bar's maximum.

Right now the screen calls `DialogKt.fileList` with the remembered callback cast to `ComposableFunction`. It fills `FractionValue.minutes` and `maxMinutes`. It builds the import card through `DialogKt.actionCard`, passing `FileMetadataReader.icon` and a `ComposableFunction` click handler. I am moving these onto the current API. The list goes through `showItemList` with the callback typed as `ai1`. The fraction fills `numerator` with `minutes` and `denominator` with `barMax`. The import card goes through `showActionDialog`, and it gets `FileMetadataReader.supportedMimeTypes` so the picker knows which files it may offer. The `$dirty` check, the fresh `FractionValue` and the `storeStoreFence` before handing it to the composer stay as they are. The pair still gets rebuilt whenever either input changes.

I cast the existing remembered objects to `ai1` rather than wrapping them again. `ValueLambda` now implements `ai1`, and its `h` forwards to `invoke`. Kind 2 appends one picked file or a list of them. Kind 3 removes a row's file, given either by position or as the file itself. I still need to check that the objects remembered at these call sites are `ValueLambda` instances of the right kinds, or the casts fail at runtime.

Tests should pin down three things. The fraction must carry minutes over `barMax`. Adding a single file and adding a list must both put a longer copy in place of the list whose size feeds the summary text. Removing by index must behave differently from removing by element.